PreferenceUpdateInput, and the other GraphQL input types that serialize lists, no longer build against the Apollo writer API we depend on. Its writer calls appear to throw IOException, and our marshaller and list-writer overrides neither declare nor handle it. The input types need to compile again, send exactly the same payload as today, and let write failures reach the caller instead of hiding them.

In PreferenceUpdateInput, the anonymous InputFieldMarshaller calls writer.writeString for "id" and for the raw value of transactionType. When customPreferences.defined is set, it calls writer.writeList with an anonymous ListWriter that writes each SelectionInput, null entries included. Neither marshal nor write declares a checked exception. The writer methods, and probably the interface methods we override, now throw IOException, so the compiler rejects these calls. I could wrap each call in try/catch and rethrow an unchecked exception. That would hide the real I/O failure and repeat the same boilerplate in every generated type. Since the interfaces allow IOException, the cleaner fix is to add throws IOException to both overrides and import java.io.IOException.

Serialization behaviour stays the same. $UNKNOWN still goes out as the string "$UNKNOWN", the field is omitted when it is not defined, a null list is still written as null, and null items keep their positions. The same edit is needed in SelectionInput, FlightsStatusInput, CartFlightsStatusInput, GwpListInput, GwpSelectionInput and UpdatePurposesInput, and probably in other input types. Tests should confirm that every type compiles and that the marshalled output is unchanged. They should also check that an IOException thrown inside a nested item's marshaller reaches the caller unwrapped.